The customer details screen mishandles three inputs. An amount of just "." gets past the empty-amount check on both pay paths and then crashes when it is parsed as a number. It should instead get the usual "enter amount" message. A meter number typed with extra characters is kept whole in one place and cut to 12 in another, so it should be cut to the same 12 characters everywhere. Paying in Omani rials converts to dollars only on the first try. A retry without reselecting the currency sends the wrong amount, and every try should convert the same way.

On both pay buttons the amount is only checked for being empty (`length() < 1`). `setModelvalues` then calls `Double.parseDouble` on the text. The existing comment says a lone "." passes the length check and throws there, so the screen crashes instead of asking for an amount. The fix is to refuse "." in the same branch as the empty field, in both places, with the same `enter_amount` toast and focus request. I expect the field accepts only digits and a point, as the new comment will say. If so, empty and "." are the only texts that fail to parse. I should confirm the input type in the layout rather than assume it. I am not adding a try/catch around the parse. Refusing bad input at the check keeps the user on the screen with the right message and stops the model from being half-filled.

The meter-number dialog accepts any trimmed input of 12 or more characters. Its own comment says `meter_number` keeps the first 12 while `the_meter_no` keeps everything, so 14 characters give two different meter numbers for the same entry. I will make `the_meter_no` take the first 12 of the trimmed text as well. The 12-character minimum stays as it is, so `substring(0,12)` cannot go out of range. The comment needs updating to match.

The currency bug comes from `currencyCode` being a field. For OMR, `setModelvalues` overwrites it with "USD" and multiplies the amount by 2.6. On a second call the OMR test no longer matches. Per the comment, that call takes the else branch, which probably stores the unconverted amount, while the spinner selection still shows rials. I could reset `currencyCode` after the request, or re-read the spinner, but the first depends on a call path finishing and the second ties this method to widget state. Keeping the picked currency untouched and computing the outgoing currency in a local `payCurrency` is simpler. That local then feeds `customermodel.setCurrency` and `GlobalVariables.currency`. `paying_amount` stays the unscaled double, as now.

The same pattern exists on the post-paid and bulk-buy screens. They check only for an empty amount and overwrite `currencyCode` with "USD" inside `setModelvalues`. Bulk-buy does this for XOF too. They need the same two fixes. In bulk-buy, I also need to look at a trailing assignment of `paying_amount_omr` that seems to overwrite the converted amount with the raw one. Their comments claiming callers only check non-emptiness should be corrected too.

Tests should pin down three things. Typing "." and pressing the save button should show the `enter_amount` toast rather than crash. With OMR as the offered currency and 10 entered, calling `setModelvalues` twice should leave `paying_amount_omr` "26.0" and `GlobalVariables.currency` "USD" both times, which catches the regression on retry. A meter number longer than 12 characters should also be stored as its first 12 in `the_meter_no`.